When a user taps a launch ad on the splash screen, the ad page opens. Two seconds later the login or home screen opens on top of it anyway, so the user never gets to read the ad. After the user leaves the ad page, the splash should carry on only through its skip button. The same delayed start should also not fire after the splash is gone.

Right now goToMain shows splash_btn and posts a runnable to mHandler with a 2000 ms delay, and that runnable calls startActi. The click handler on the ad image starts the webview intent but leaves the pending runnable in place. So once the delay runs out, startActi still launches LoginInitActivity or home over the ad page. Nothing cancels the runnable when the activity is destroyed either. Also, goToMain probably can be reached more than once, and each call queues another runnable.

I'll cancel the runnable with removeCallbacks in the ad-click path, right before the intent is built. The skip button already removes it before calling startActi, so it stays the only way forward. I'll also remove it in onDestroy, and clear any earlier post in goToMain before posting again, which keeps the delay to one run. I'm not disabling startActi itself, because the skip button still needs it. In StartTest, after idling the looper for the delay, no activity should have started. Clicking splash_btn should then start LoginInitActivity.